MainActivity has a static method named isDispatchTouchEvent, which is also the name of the static boolean field it sets. The name reads like a getter or a query, but calling it actually blocks touch events for a short time. Settings rows and the font list call it before acting, and readers of those call sites are easily misled. The method should get a name that says what it does, and every caller should keep the same behaviour.

The static method in MainActivity sets the isDispatchTouchEvent field to false. It then posts a delayed runnable on the main-looper Handler that sets the field back to true. Its doc comment says touches are blocked for 200 ms and that overlapping calls do not extend the block. The method shares its name with the field, so a call like MainActivity.isDispatchTouchEvent() in a click listener reads like a boolean check whose result is thrown away. It is really a side-effecting debounce, and that mismatch is the whole problem. The behaviour itself is fine.

I'm renaming the method to blockTouchEventsBriefly and leaving its body and the field alone. The field name still fits as a state flag, and probably dispatchTouchEvent reads it, which I'd want to confirm. I could rename the field instead, but that touches whatever code reads it and spreads the change further than the misleading name goes. Adding a second method and deprecating the old one would leave two names for one action, so I'm doing a plain rename.

All callers have to move in the same change or the build fails. In SettingFragment that means the language and rate listeners, plus both the single-click and double-click branches of the feedback, policy and share-app DoubleClickListeners. In TypeFontAdapter it's the imgBg click listener. I should also search the project for any other reference to the old method name. Nothing observable should change, so no new test logic is needed. An existing or simple check should confirm that a call blocks touches and releases them after the 200 ms, and that a second call at 150 ms does not push the end past 200 ms.